Several local variables in the main activity have names that no longer describe what they hold, which makes the config import/export code harder to follow. In the SSH+SSL payload branch, the array parsed from the host string holds ports but is named as if it held a host and a port. The lock flag is stored in a variable with an unclear name in both the save and export paths. In the JSON backup and config file import handlers, the text read from the file is called a backup string even when it is a config file. These should be renamed to match their contents, with no behaviour change.

Today the payload-name branch that checks for "SSH+SSL³" builds a two-element default array of "443" strings, then replaces it with the second segment of `host` split on ";" and again on ":". Index 1 goes into `proxy_port` and index 2 into `proxy_port1`. If index 2 is missing it falls back to index 1, and if that is missing too it uses "443". The array is called `host_port`, but none of the indices the code reads is a host. They are the two payload ports, so `ports` fits better. I keep every index and fallback the same so that short or malformed host strings behave exactly as before.

In `saveConfigSettings` the checkbox state becomes "1" or "0" and is written under the "lock" preference key. The export routine reads that key back and writes it as the "Lock" JSON field. Both places use a local named `encv`, which says nothing about the value. Renaming it to `lock` in both methods ties it to the preference key and the JSON field. The key string "lock" and the JSON label stay unchanged, so configs already saved keep loading.

The two import handlers are near copies. One handles ".json" backups and builds a `JSONArray`. The other handles ".hkhdc", ".hkh" and ".HKH" config files and builds a `JSONObject`, first passing the text through `XxTea.a2` with `SystemDef.cs` for the non-".hkhdc" extensions. Both keep the raw file text in `backup_string`. That name fits the JSON backup path, but in the config path the variable holds config file contents, and it is reused to hold the transformed text before parsing. I rename it to `configText` in both handlers so they read the same. I considered giving the backup handler its own name, but the variable plays the same role in both, so one name keeps them parallel. I leave the text-processing step in the config path as it is, only renamed, and I don't look into what it does.

I also thought about pulling the shared read logic into a helper, since both handlers pick between `ApplicationBase.readTextFromUri` and `ApplicationBase.inet` on whether the SDK is above Q. That is a structural change, though, and mixing it into a naming cleanup would make review harder. It can come later. The same applies to the nested try/catch on array indices in the port code.

Since these are all local variables, the renames stay inside their method scopes and nothing else in the project should need to change. I still need to check that no lambda or inner class in those methods already declares `lock`, `ports` or `configText`, because a clash would either fail to compile or quietly shadow another variable. A field called `lock` on the activity would be shadowed without any error, so I'll search the class for it.

No behaviour should change, so tests should pin down what already happens. For the port parsing, a host with two ports after the semicolon should fill both fields, a host with one port should copy it into both, and a host with no semicolon segment should leave both at "443". For the lock flag, checking the box, saving and exporting should produce "Lock": "1", and unchecking it should produce "0". Importing a sample ".json" backup and a sample ".hkhdc" config should give the same results as before the rename.